Code that builds the shopping product card uses an opaque type name for the card's corner shape, so it is hard to see what the value returned by Gan.A04(4.0F) is. The shape variable should be declared with the readable Compose type it really is, so readers can follow the card's styling without guessing. Behaviour must stay the same.

In ShoppingProductCardsKt the card reads the colors local, then builds its shape from Gan.A04(4.0F) and stores it in a local typed as FEh, with HatchOrigin, AnalyticsSurface and AnalyticsScreen all set for shopping. The name FEh tells a reader nothing. Other composables use the same Gan.A04 helper, for example the 20.0F shapes in the permission prompt and the connector status cell, and these are being retyped to RoundedCornerShape. So I switch the import and this local's declared type to match, and the card stays consistent with the rest of the code.

This is only a rename of the declared type, so nothing runs differently. I stay with RoundedCornerShape and don't widen the local to the general Shape interface, because Gan.A04 probably returns the concrete rounded type and the other call sites keep it. Other imports here, such as GSX, GUs and GaF, stay as they are. A test only has to confirm the code still compiles and the card draws with the same 4.0F corners.